The Bhava Position screen shows only nine house tabs, so houses 10, 11 and 12 cannot be reached, even though a chart has twelve houses and the title arrays list all twelve. Users need a tab for every house so they can read each house's sign and madhya.

At present Numboftabs is 9. The comment on it says every title array has twelve houses but only the first nine become tabs, and that getPageTitle reads Titles[position] for positions 0 to 8. So the pager stops at house 9. The cause is that count alone, because the title arrays, such as orTitles, already hold "House 1" through "House 12". Raising the count to 12 keeps getPageTitle within the bounds of those arrays. I'll rewrite the comment to say there is one tab per house, covering positions 0 to 11. The fragment code that fills each page probably indexes house data by position, so I still need to confirm it handles indices 9 to 11 correctly.

The test should open the screen from the hub and assert that the adapter count is 12. It should then move to position 11 and check that the last page's bhavaval shows the Rasi of the twelfth cusp, and that its midval matches getHouseCusps()[11] to within one arcsecond.